The indoor run detail screen's code is full of misspelled names for its running stats: "calroies" for calories, and "distiance" or "diatiance" for distance. They appear on the public calorie field, the markers that record the last displayed values, the temporaries that decode bytes from the treadmill buffer, and the upload task. The misspellings make the code hard to search and easy to get wrong when it is edited. Please correct the spelling throughout this fragment so the names read as calories and distance, without changing what the screen shows or what gets uploaded.

The fragment keeps running totals in fields named `distances`, `calroies`, `time`, `heartrate` and `steps`. It also keeps "mark" fields (`markdistiance`, `markcalroies` and others) that hold the last value written to a TextView, so the UI is only refreshed when a value changes or, in some run modes, is zero. When a buffer arrives from the treadmill, it decodes two-byte little-endian values into locals such as `distiance1`/`distiance2` and `calroies1`/`calroies2`, sums them into `tempD` and `tempC`, and compares those against the fields. In the end-of-run handler the same decoding feeds a local `diatiance` and a local `calroies`, which go to `UploadRecordTask`. That task stores its own `calroies` field and passes it to `upload`. Every one of these names is misspelled, and the spellings are not even consistent with each other ("distiance" and "diatiance").

What I want is a straight rename with no change in behavior: `calroies` becomes `calories`, `markdistiance` becomes `markdistance`, `markcalroies` becomes `markcalories`, the byte temporaries become `distance1`/`distance2` and `calories1`/`calories2`, and the handler's local `diatiance` becomes `distance`. I will leave `Utility.min_diatance` and the class name `IndoorRunDeailFragment` alone for now. They live outside this field set or would touch other files, and renaming a class is a bigger move than this cleanup needs.

Shadowing is the main risk. In the end-of-run handler, the locals `time`, `calories` and `steps` shadow the fragment fields of the same names. The fallback branch already uses `IndoorRunDeailFragment.this.time`, `.calories` and `.steps` to reach the fields, so after the rename the qualified references must still point at the fields and the bare ones at the freshly decoded locals. `UploadRecordTask` also has a `calories` field that shadows the outer one. Its constructor assigns `this.calories = calories` from the parameter, and `run` must pass its own field to `upload`. Both of these cases mirror the old code exactly, so the rename keeps the same binding as long as every occurrence inside each scope is changed together. The new local `distance` in the handler does not collide with anything, because the fragment field is `distances` (plural).

`calories` is a public field, so something outside this class could have read `calroies` directly. Only this file is being touched, so I still need to search the project for any external reference to the old name before I rely on the rename compiling everywhere. The same check applies to anything that reflects on or serializes the field by name, although that seems unlikely.

I will make sure each RUN_WAY branch is updated consistently, since the distance and calorie update blocks are repeated with small differences. These include the mode 2 countdowns that subtract from `Utility.RUN_PARAM`, the `distances == 0` and `calories == 0` conditions, and the `%.1f` formatting of calories divided by 10.0. A missed mark field would not fail to compile if a similarly named field remained, but here the old fields stop existing, so the compiler will catch any leftover reference. The record save path, which calls `setCalories(calories / 10)`, has to be updated too.

To test this, I will build the project first, since that catches most mistakes. Then I will check that a simulated buffer produces the same distance and calorie text in each run mode. I will also check that the values passed to `UploadRecordTask` match the decoded distance and calories when the distance meets `Utility.min_diatance`, and match the stored fragment totals when it does not. That fallback is where a shadowing mix-up would show up.